The default click handler of EpisodeTitle routes through a generic numbered dispatcher (SwitchSupplier with kind 20). That case does nothing, so a reader has to look up the dispatcher to learn that. The default should plainly do nothing, and the comment should say so.

Right now EpisodeTitle's onClick defaults to a remembered lambda that builds SwitchSupplier(20) and invokes it. Kind 20 in that dispatcher is a no-op, so a title clicked without a caller-supplied handler does nothing. The indirection hides this behind a magic number and keeps an import of app.dispatch3.SwitchSupplier alive only for that one use. Other call sites in the project are being moved off these numbered dispatchers in the same way, with the behaviour written out where it is used.

I'll replace the default with a remembered empty lambda, drop the import, and extend the KDoc to state that the default does nothing. I keep the remember wrapper rather than using a bare lambda, because the existing comment promises the same instance across recompositions. Callers that pass their own onClick are unaffected. I should still check whether anything else uses kind 20 of SwitchSupplier before that case can be retired. A test could click an EpisodeTitle without a handler and assert that nothing happens and nothing throws.